When the server has no lyrics for a song, the player already shows the scraper's lyrics and singer. The scraper's cover art is not used for the blurred player background, so those songs look bare. The background should show that cover, and a test should hold it there.

The test for a song without server lyrics, in PlayerActivityTest, checks two things today. It awaits the scraped lyric lines and then checks the third line text and the artist in tvArtist. It says nothing about the cover. I want the scraper's cover to reach the player's blurred background as well, and the test should cover the whole result. The app code that loads that image still needs a look, to confirm where the scraped cover URL goes and whether it is decoded into a bitmap for ivBlurBackground.

For the test, I rename the method to name the cover too. After the artist check, I find ivBlurBackground and await its drawable becoming a BitmapDrawable. It has to be an await and not a plain assert, because the image probably loads off the main thread after the lyrics arrive. Checking for a BitmapDrawable, and not just a non-null drawable, tells a real decoded image apart from a placeholder or color drawable. This is probably only true if the stub in StubServers.platforms serves a cover image, which still needs checking.